The certificate verification operation is hard to read and maintain. Its locals are called `f` and `p`, and the certificate callback's parameters are called `certDetail`, `state` and `selected`, which hide what they carry. The doc comment only says "the flag is set". I'd like clear names and an accurate comment, so it is obvious that the subject kept is the one from the first certificate with a private key. The behaviour should stay exactly as it is.

In the run method, the store path and password are read from context input into `f` and `p`. Those single letters then flow through the thumbprint check, the store-type choice (8 or 9 without a password, 2 or 3 with one, depending on whether the file exists), and the calls to `setStorePassword`, `setStore` and `selectCertificate`. I'll rename them to `store` and `password`, matching the input keys, so each use reads for itself. All the checks, numeric store types and call order stay the same. Only the names change.

The `onCertificate` callback's last three parameters are named `certDetail`, `state` and `selected`, and the comment talks about "the flag". I believe the values the certificate manager passes in those positions are the issuer, the alias and whether the certificate has a private key. I should confirm that against the listener's declaration before relying on it. If it holds, I'll rename them `issuer`, `alias` and `hasPrivateKey` and reword the comment to match. Renaming parameters of an interface method does not affect dispatch, because Java matches by type, so the listener contract still holds. The logic stays the same: keep `certSubject` only when `subject` is null or empty and the boolean is true. Existing tests should pass unchanged. Any test worth having should pin down that only the first certificate with a private key sets the subject and that certificates without one are ignored.